The generic screen task that signals "data changed" has a special case for the Suffix screen: it knows that screen's class and runs its list refresh itself. The shared task should treat every plugin screen the same way. The Suffix screen should still redraw its list, OK count and empty view when its data changes.

Today, in the default branch of ActivityTask's run (mode 2, data changed), the code checks whether the activity is a BrSuffixNameActivity. If it is, it runs a SuffixRefresh with mode 3, and then it calls activity.onDataChanged() for every screen. Because of this, a generic class in a shared library has to import one concrete plugin activity. It also means the refresh for one screen lives outside that screen. The hook already exists: every screen gets onDataChanged(). So the clean fix is for BrSuffixNameActivity to override onDataChanged() and run new SuffixRefresh(this, 3).run() there. ActivityTask can then drop the instanceof check and the import, and the class comment no longer needs to mention the Suffix screen.

One thing to check is whether BrSuffixNameActivity's parent classes already do work in onDataChanged() that the override would skip. Making the override final without calling super is only fine if they do nothing there. Everything still runs synchronously on the same thread, so the timing does not change.

A test should show two things. Mode 2 on the Suffix screen still redraws the list, the OK count and the empty view. Mode 2 on other screens behaves exactly as before.